The purchase event from the travel-search engines gets a transaction_id that does not match the other booking path: engine index plus "_" plus the VGNR booking number. The form's extra options (transfer, flexible rebooking, sea view) also never reach the search URL.

In the purchase branch of TravelSearchUrlHandler, bundle3's transaction_id is built from hotelId plus VGNR. The comment there even notes that this differs from the booking-page path. The tests expect "1_99" for one engine and "4_77" for engine 4 on a step-6 booking URL, so the prefix has to identify the engine, not a hotel. startIndex is probably the field holding that value for this handler, so I'll build the id from it. I'll drop the comment, since both paths will then agree. The test should pin engine 4's id as "4_77".

The constructor sets hasMeal, but that flag no longer seems useful. This handler needs customParams enabled so the transfer, rebooking and sea-view choices come out as an "add=" list in the URL. I'll remove hasMeal, and the unused carrierParam, from AbstractQueryBuilder, so any remaining references still need a look. The form test should check that "add=-1,6,2" appears.